The device card provider still leans on the old `textutil` helpers. It builds log messages with `StringHelper` and logs seize-related addresses through `AddressLogger`. The rest of the module is moving to the common string utilities in `app.common2`, and this provider should follow so the old helpers stop being pulled in. What it logs and how it behaves must not change: the same debug and error messages, the same masking of names and addresses, and the same "SeizeConnectManager" tag for the seize messages. All of this has to stay in place so the output keeps reading the same when someone debugs a connection.

Right now `MyDeviceProvider` imports `textutil.AddressLogger` and `textutil.StringHelper`. It uses `StringHelper.builder(...)` to build the debug lines in `call`. One says where the call came from. The other prints the device info with a masked name, a masked address and the connect state. In the cursor query path it uses `StringHelper.withException(...)` for the error logged when the battery query fails. In the seize branch it calls `AddressLogger.log(macAddress, builder, "SeizeConnectManager")` in two places: once when an unfinished timeout task is done, and once when a new seize starts.

These helpers are being retired in favour of `app.common2.StringUtils`. Another view-model in this package already swaps `StringHelper` for `StringUtils` in the same way. For the builder calls the swap is direct: `StringUtils.builder` takes the same starting text and is chained with `append` and `toString` the same way. For the exception case, `StringUtils.withThrowable` keeps the message prefix and the exception arguments.

`AddressLogger.log` is the piece that doesn't map one to one. It took the address, a partly built message and a tag, then added the address and logged it itself. The nearest fit in the target utilities is `StringUtils.appendLogged(macAddress, builder)`, passed to `Logger2.debug` with the literal "SeizeConnectManager" tag. That keeps the tag the lines already use and stops routing through a separate logger class. I could have wrapped this in a private helper inside the provider. Only two call sites use it, though, so inline calls read more plainly and match how everything else in the method logs. One thing I still need to check is that `appendLogged` masks the address the way `AddressLogger` did. The device-info line masks its address explicitly with `Logger2.maskAddress`, so raw MAC addresses showing up in the seize lines would be a regression. I also need to confirm the log level is debug in both paths.

Once the import is gone, every use of `StringHelper` and `AddressLogger` in this file has to be replaced, or the file won't compile. Other files that still import `textutil` may need the same sweep. The seize flow itself stays as it is: the `done` check, the `seizedByMyDevice` timestamp and the new `SeizeTimeoutTask` registration.

A test should check that `call` with an empty method still returns null. On the notify path it should drive a disconnected device through both seize branches and assert that a debug entry with the "SeizeConnectManager" tag is written, with the address appended in the same form as before. It should also make the battery query throw and check that an error line with the "onBatteryChange.query error: " prefix and the exception is logged, while the query result is still returned.